LocationTracker can miscount its active update requests. An extra stop call drives the count below zero, after which updates never shut off correctly. Location fixes can also race with readers of lastLocation. The request count should never go negative, and the last location should be read and updated consistently across threads.

Each enable/disable request increments or decrements activeRequests. In the disable branch it decrements unconditionally and only acts when the count hits exactly zero. An unbalanced disable, such as a second stop or a stop before any start, pushes the count to -1. After that the zero check fires at the wrong time or never, so updates and listener notifications get out of step. I'll guard the decrement with activeRequests > 0 so a surplus disable does nothing. I'd rather absorb this quietly than throw, because callers probably don't track pairing carefully.

Separately, onLocationChanged does a read-modify-write through selectBetterLocation on lastLocation, and other threads probably read it. I'll mark lastLocation @Volatile so readers see the latest value. I'll also wrap the update in synchronized(this@LocationTracker). The qualified receiver matters, because inside the inner listener a bare `this` would lock the listener instead. Whether other code touching tracker state locks on the same monitor still needs a look. A test should pin down three things: disable on a zero count leaves the count at zero, a later enable starts updates normally, and the final disable still stops them.